The category lists everywhere count modules that have no page of their own. "新建" only supplies the new-items menu and "手写意见" is only a permission, yet both take a column in the tab bar or a slot in the extension list, where they do nothing. The main screen's icon grid also shows an icon for "首页", which is the main screen itself. I want only modules with pages to take icons, tab columns and extension slots, and the main screen to show no icon for itself. Every tab column should open its own page, and the 首页 column should lead back to the main screen.

Today AccountManager's getCategories returns every top-level category, page or not. FEMainActivity gives each of them a grid column but skips the TabHost tab for any category with no activity class. So "新建" holds a column with nothing behind it. MainScreenTest currently pins this down: calling setCurrentTabByTag("新建") leaves the current tab at "事项". The main screen's module grid is built from the same list, so it shows one icon per category, "首页" included, and the test expects the grid's child count to equal the full category count.

The cause is in the data, not in each screen. I plan to filter in setModules, keeping only top-level categories that have an activity class and attaching a child only if it has one, while the full list still goes to the application. Then the tab bar, the main screen and the extension list all agree without each one repeating the same check. The alternative is to keep the skip inside FEMainActivity and add more special cases elsewhere. That is why the column and the tab drifted apart in the first place. With the list filtered, FEMainActivity only needs to exclude the -12399 category from getting a tab. getCategory should still find page-less modules such as "新建" by name, because the arc menu needs its children. So its fallback searches the application's full module list instead of the children of the top-level categories.

"首页" is a special case. It has a page, so it stays in the list and keeps its tab column, which opens the main screen, probably through the -12399 handling in the click listener. But the main screen should not show an icon for itself, so FeworkMainCommonFragment copies the list and removes that category before building its adapter. MoreTest's extension list loses "手写意见", so its count drops from 13 to 12, and the last item becomes "问卷调查".

In MainScreenTest, the grid count assertion becomes the category count minus one, and the "新建" fallback check goes away because that column no longer exists. A new test should open the tab screen and tap every column except home through AddressBookTest.tap, which means importing that test class. For each column it waits until the current tab tag equals the category name and asserts that the current activity is that category's activity class. Finally it taps the home column and waits until the host's current screen is the main screen again. That pins both the one-to-one match between columns and pages and the way back to the main screen.